When a release has no description, the release API sends its body as JSON null. The update checker then shows the literal text "null" under the commit title in the update notes. A missing or null description should count as empty, so that only the title appears.

UpdateChecker parses the release payload and reads `payload["body"]?.jsonPrimitive?.content.orEmpty()`. The `?.` chain and `orEmpty()` only cover a missing key. When the key is present with a JSON null, `jsonPrimitive` returns JsonNull, and its `content` is the string "null", not a Kotlin null. So `orEmpty()` never runs, and body becomes "null". The later logic adds the body after a blank line unless it is blank. Since "null" is not blank, it gets appended to the commit title.

The fix is to read the body with `contentOrNull`, which maps JsonNull to null so `orEmpty()` turns it into an empty string. That takes a new import from kotlinx.serialization.json. I could check for JsonNull by hand, but the library accessor says the same thing more simply. `tag_name` and the commit title use the same `content` pattern, so they probably need a look too. I am keeping this change to the body.

A test should check that `"body": null` gives only the commit title with no "null". It should also check that a missing body acts the same way, and that a real body string still follows after a blank line.